TerrainSurfaceLayer types its modifier field and constructor parameter with the unclear name a0.o instead of a recognizable Compose type. That makes it hard to tell what callers must pass. The modifier should be declared as androidx.compose.ui.Modifier, in line with the other composable wrapper classes.

TerrainSurfaceLayer is a Function2 that holds every argument for a composable call. This includes a modifier, which it currently stores and accepts as a0.o. The name says nothing about the type, and it does not match the sibling classes. ComposableSurfaceBinding, SliderContent, StepperContent, MapLayerRowAction, OptionGroupContent, HomeScreenContent and HomeCallbacks are all moving to androidx.compose.ui.Modifier at the same time. I am changing the field declaration and the constructor parameter to androidx.compose.ui.Modifier and leaving the parameter order, names and the int flags alone. That keeps constructor call sites positionally compatible.

I am not adding an import. I am using the fully qualified name, the same way the sibling classes do, so nothing else in the file is affected. Anything that constructs TerrainSurfaceLayer, and the place where invoke forwards modifier to the composable, probably needs a check so the types still line up. If a0.o and Modifier are not the same type, those spots would fail to compile. The check that matters is that the project compiles and the modifier gets passed through unchanged.